In the chat room listing fragment, the "MessageListBroadcast" receiver is registered on every resume but only unregistered when the view is destroyed. Pausing and resuming without losing the view (switching apps, for example) stacks up registrations, which can leak and deliver broadcasts more than once. Each view should hold exactly one registration.

Right now onResume builds an IntentFilter for "MessageListBroadcast" and calls mContext.registerReceiver with networkBroadcastReceiver each time it runs. The only matching unregisterReceiver call sits in onDestroyView, inside a try/catch that covers unregistering a receiver that isn't registered. The existing comment already admits that a pause without view destruction leaves the receiver registered. A second resume then registers it again, and that one unregister probably doesn't undo every registration.

I could move unregistering into onPause to pair it with onResume. But the comment suggests the fragment wants to keep receiving while paused, so I'll keep that behaviour and add a boolean guard instead. onResume registers only when the guard is false and then sets it. onDestroyView clears it, so the next view gets a fresh registration. I'll keep the try/catch and reword the comment. A test should resume, pause and resume again, broadcast once, and check the handler runs once. It should also destroy the view, resume again, and confirm the receiver is registered anew.